In LauncherStatistics.statsItemClick, the item type of a clicked workspace item is compared against the bare numbers 0 and 1. A reader cannot tell which item kinds these mean. The checks should say plainly that they mean an application and a shortcut, so the statistics branch is easy to read and stays correct if the type values are ever revisited.

Today statsItemClick handles only WorkspaceItemInfo. When itemType is 0 it reports an app open through statsOpenApp, passing the target component's package name (or an empty string) and whether the icon has a dot. When itemType is 1 it reports a deep shortcut open through statsOpenDeepShortCut. The literals 0 and 1 are probably the values of LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, so I need to confirm those constants hold exactly 0 and 1 before I swap them in. The launcher3 package already defines these item kinds, so I'll use those constants rather than adding local ones in this class. A local copy could drift from the real definitions.

This change only adds an import of com.android.launcher3.LauncherSettings and replaces the two literals. The branching, the null handling of mLauncher and targetComponent, and the calls made stay the same. Other item types still fall through with no report. A test should check three cases: an application-type item triggers statsOpenApp with the correct package, a shortcut-type item triggers statsOpenDeepShortCut, and any other type reports nothing.